The diet record node providers no longer build against the current BaseNodeProvider, which now expects the view type and layout to be supplied as overridable properties instead of getter methods. The diet record list should compile again and show both node levels as before.

Right now DietSecondNodeProvider takes private constructor vals named itemViewType and layoutId, then overrides getItemViewType() and getLayoutId() to return them. The base provider probably declares these as abstract properties now. In that case the private vals clash with the inherited members and the getter overrides have nothing to override, so the class fails to compile. The fix is to turn the constructor parameters into override vals and drop the two getter methods. I could keep the getters and instead rename the fields, then override the properties with custom get(). That adds boilerplate for no gain, since the constructor already carries the defaults, 1 and item_diet_record_second_node.

DietFirstNodeProvider needs the same treatment, with its defaults of 0 and its own layout. Its onClick goes through getAdapter(). Its payload constant now sits in a companion object so the reference still resolves. The place in DietRecordAdapter that registers these providers probably still needs a look. A test should check that first nodes inflate with view type 0 and second nodes with view type 1, each with the right layout. It should also check that tapping a first node still expands or collapses it and rotates only the arrow.